The splash countdown test for later launches, laterLaunchCountsDownToTheMap, should verify two things: the app stays on the splash screen for just under two seconds, then it opens the map and finishes the splash. Today the test drives that countdown by routing the computation scheduler onto the main thread and idling the main looper for a set wall-clock duration. That timing control is indirect and fragile. The test should control the countdown's clock explicitly and deterministically.

The test now sets isFirst to false and sends every computation-scheduler request to RxSchedulers.mainThread(). It then idles the main looper with idleFor, first 1900 ms and then another second, and checks that the map only opens after the second step. This only works if the Rx timer's delay is honoured by Robolectric's looper clock on the main scheduler. The test therefore depends on how that main-thread scheduler posts delayed work, which I'd rather not rely on.

I'll give the computation handler an RxJava TestScheduler instead and move virtual time with advanceTimeBy, 1900 ms first and then 1 second. Any observeOn the main thread probably still posts to the looper, so after each advance I call a plain idle() on the main looper to run that delivery. The assertions stay as they are. There must be no started activity after 1900 ms. After the extra second, MapActivity must be opened and the splash must be finishing. The imports change to match: TimeUnit and TestScheduler come in, while Duration and RxSchedulers are no longer needed. The existing @After presumably resets RxJavaPlugins, though that still needs a look.